In OssMultipartUploadEngine, the variable that holds the current part's upload request is called request0. The name says nothing about what it holds. It is also the object passed to the failure callback, so anyone reading the exception handling has to scroll back to work out what it refers to. Please give it a descriptive name that makes clear it is the per-part upload request. Behaviour must stay exactly as it is today: same requests, same callbacks, same failure messages.

The multipart upload loop declares a nullable UploadPartRequest named request0 outside the loop. On each pass it reads a block with getBlock and assigns a fresh UploadPartRequest. It sets the bucket name, object key, upload id, part number and part content, then passes the request to ossClient.uploadPart. The same variable is handed to mUploadCallback.onFailure in the catch block, for ClientException, ServiceException and the generic case. The trailing zero in the name is unclear and hides that this is the request for the part currently being uploaded. That matters most in the catch block, where the callback receives it.

I'm renaming it to partRequest, which matches the UploadPartRequest type and sits well beside partETags, partETagIndex, partContent and partResult. A smaller alternative would be to move the declaration inside the try block. I can't do that, because the catch block needs the variable, and it has to stay a nullable var declared before the loop so onFailure can receive null if construction never happened. So I keep the declaration site, type and nullability exactly as they are and change only the name.

Every reference is within this function: the assignments, the setters, the uploadPart call and the three onFailure calls. They all change together and nothing outside it should be affected. The failure strings and return paths stay untouched. Since behaviour doesn't change, existing tests covering a successful multipart upload and the client and service failure paths should still pass. A test that onFailure receives the request for the part that failed would pin that down.